The FaceTec scan outcome type has a numbered name, `Result2`. It reads like a leftover duplicate, which makes the result-handling code look provisional and hard to follow. The same cleanup applies to other confusing names nearby. `DocumentCaptureService` has constructor parameters whose names don't match their types. It has an emulator check whose name says the opposite of what it returns. It also uses hard-coded error numbers and messages. I want these to read clearly. Behaviour must not change: every error code reported to callers stays exactly as it is today.

FaceTecResultHandler maps each FaceTecSessionStatus to a value passed to FaceTecActivity.unicoCheck.onUnicoResult. OK_CERTIFIED becomes a success that wraps a ResultFaceTec built from index 0 of the audit trail arrays and the face scan. A null status gives error 70. User cancel and abnormal input give 20 and 21. The liveness problems map to 30 through 38 and 40 through 42, deskewed gives 50 and masklike gives 61. Any other status gives 20. onSessionError reports 11 and finishes the activity. All of these values are built as Result2.Success or Result2.Error. The sealed class itself only says it is the outcome of a FaceTec scan. Nothing explains the "2", so the name is unclear.

The fix is to rename the sealed class to Result. Its Success and Error subclasses and their fields stay as they are. Every reference then has to change: this handler, FaceTecActivity and its kdoc, and the Error(8) and Error(10) paths there. LivenessTest also feeds Result2.Error values into onUnicoResult. The onUnicoResult signature on the receiving side probably names the type too, so I need to check it. A typealias that keeps the old name would be less churn. But it would leave two names for one concept, which is the confusion I'm trying to remove.

The main risk is that Result collides with kotlin.Result, which is imported by default. This handler sits in the same package as the sealed class, so the package declaration should win over the default import here. FaceTecActivity imports the class explicitly. Any file that uses kotlin.Result, or runCatching results typed as Result, in the same package would now resolve to the wrong type. I still need to search for those before relying on the plain name. A compile error there is the good outcome. A silent mismatch would be worse, but in practice the two types have different members, so compilation should catch it.

The same cleanup touches other names. In DocumentCaptureService, parameters like getFile, getAppId and deleteUnivoToken get names that match what they hold. The abPrepareCameraService parameter also changes its declared type from CameraLauncher2 to PrepareCameraService, so I must confirm that PrepareCameraService offers the same launch call with the same arguments. isEmulator returns true on a real device, so it becomes isNotEmulator and the comment that apologised for the inversion goes away. The literal ErrorBio(73202, "Unable to parse json file") and ErrorBio(73001, "Context invalid") move to ErrorCode.JSON_INVALID and ErrorCode.CONTEXT_NOT_FOUND. I have to check that those entries carry exactly the same code and message. getAppTokenOnboarding becomes onHostInfoError to say what it handles. In FaceTecActivity.onDestroy, LoggerManager.removeCallback becomes updateLifecycle. I should confirm that this is the intended lifecycle hook and not a change in when callbacks are dropped.

Edge cases carry over unchanged. The empty audit-trail array still throws at index 0. Unmatched statuses still collapse to 20. This rename should not touch either of them. Every numeric code in the handler stays the same. That includes 11 from onSessionError, and the activity still finishes after reporting it.

For tests, LivenessTest already drives onUnicoResult with codes 10, 30, 61, 50, 70, 40 and 99 and asserts the resulting host events. Once it is updated to the new type name, it should produce the same event list. That pins down the mapping from codes to callbacks across the rename. I would also like a check that the constructor-parameter and error-constant changes still report 73202 and 73001 with their original messages.